The third and fourth category tab rows on the member screen need their own tab row type. That type reports every tab event and can be cleared and restyled for each level. The screen's view binding still exposes both rows as the plain shared tab layout, so the activity cannot use the level-specific behaviour.

Today the binding constructor casts four views to XCustomTabLayout: bindings[9], [10], [11] and [12]. It also imports XCustomTabLayout twice, with no import for the new row class. The base binding is getting childTabLayout4 and childTabLayout5 retyped to the new row type, both as fields and as constructor parameters. Its comment warns that the tab parameters differ only by position. So this subclass must cast exactly the third and fourth tab arguments, bindings[11] and [12], to the new type. The first two, bindings[9] and [10], stay XCustomTabLayout. Swapping the order would compile against the wrong parameter or fail. I also replace the duplicate import with the new class's import.

These casts only hold at runtime if the views inflated at those indices really are the new class. The layout file for this screen probably needs its tags for those two rows changed, and I still need to check that. A test should inflate the screen's binding. It should assert that childTabLayout4 and childTabLayout5 are instances of the new row type and that childTabLayout and childTabLayout3 are still the shared layout.